The album grid view holder does not compile against the project's real helpers and resources. It imports a `Dimens` class that is not the shared dimension utility the rest of the album and list code uses. Its `findViewById` lookups are written in a form the build rejects as typed. The holder should build cleanly, use the same dp conversion as neighbouring album and list screens, and keep its square-cell layout unchanged.

Right now `AlbumItemViewHolder` computes each square cell as half of the screen width minus 10dp of side padding. It gets the width from `DimenUtils.displayMetrics` but does the dp conversion through `Dimens.dp`, from a `dimen.Dimens` import. The other album and list files are moving from `Dimens` and `DimensionUtils` to `app.log.DimenUtils.dp`, which this file already imports. So I'll drop the `dimen.Dimens` import and call `DimenUtils.dp(10)`, leaving the formula as it is. The other option would be to keep a separate helper alive for this one call, but that means two dp conversions that could drift apart. The comment's example of (400−20)/2 = 190px should still hold, as long as `DimenUtils.dp(10)` gives the same 20px on that density. I should check that rather than assume it.

The five view fields are typed properties set from untyped `findViewById` calls. Probably the platform signature here is nullable or generic enough that inference fails. I'll pass the type explicitly and assert non-null, which matches how `CommonListAdapter` and `AlbumActivity` now look up `iv_loading` and `badge_dot`. The edge case is a layout that lacks one of these ids. Before, that would also fail at construction, since the property types are non-null; now it fails there with a null-pointer error from the assertion, which makes a wrong layout easy to spot. A test should inflate the album item layout, bind a holder, and check that the item's layout params are square and equal to (widthPixels − dp(10)) / 2.